The label routines in these NORACC routine classes use a bare -1 to mean "carry on, no jump". It appears as the return value of each label and of main, in _Sys_ReturnTo, and in the checks after every label call. The magic number hides what the value means and is easy to mistype. The value should be spelled with the runtime's named sentinel for "no label", with behaviour unchanged.

In this class, main calls lbl_Initialise and then lbl_CheckPostingRestrict. After each call it returns early if _Sys_PostGlobus is not -1. At its end, main sets _Sys_ReturnTo to -1 and returns it. Each label routine ends the same way. One neighbouring class already carries a comment that equates -1 with LABEL_NULL, so the runtime base probably defines that constant as -1. I should confirm in jRunTime that LABEL_NULL is -1 and is visible to subclasses. I am replacing the literal with the name rather than adding a local constant, because a local one would duplicate the runtime's own meaning and could drift from it.

The change is purely textual. Every comparison stays !=, every early return still passes the same value up, and the control flow is untouched. The same substitution needs to go into the sibling classes. I leave the -3 literals used for exit state alone unless a matching name is clearly meant for them. No new test is needed beyond existing runs. One worthwhile check is that a label finishing normally still makes main run to completion and return -1.